Debug-only code across the app is gated on several different flags on the application class. Depending on the file, it checks `debug`, `debugMode`, `feat_DebugMode`, `SHOW_LOGS`, or an unclear single-letter `a`. Nobody can tell whether these mean the same thing, and switching debug behaviour means finding every variant. In the caller-ID add screen, every guard still uses `debug`. I want all these checks to read from one clearly named debug switch, so there is a single place to turn diagnostics on or off and the intent is obvious to readers. Runtime behaviour in non-debug builds should not change.

In the caller-ID add activity, each diagnostic block is wrapped in `if(DalApplication.debug)`. That covers the dialog's `onCancel`, the phone-number stripping step, implicit region selection, `onKeyPressed`, the `currentE164` branch, `onDestroy`, and the text-scaling logic in the text watcher. Each block only builds a local `dbgInfo` string and never uses it, so the guard has no observable effect beyond deciding whether that string gets built. The other screens follow the same pattern with different names. The contact list adapter and contact dialog check `feat_DebugMode`. The call log adapter, rate-app dialog and website activity check `a`. Create-account checks `debugMode`. The call task fragments check `SHOW_LOGS`. Settings and the discover-items provider check `debug`.

The root cause is that there is no single agreed debug flag. Several spellings have piled up on `DalApplication`, and nothing guarantees they hold the same value. That makes the code hard to read, and a developer who flips one of them may get only part of the diagnostics they expect.

My plan is to settle on one constant named `DEBUG` and point every guard at it, this file included. An uppercase name fits a static constant and says clearly what it is for. Another option is to keep `debug` as the canonical name, since this file already uses it. But `debug` reads like a mutable field, and the call sites are already split, so most of them need touching either way. I'm also not removing the empty or dead-string blocks in this change. Rewriting those log statements is a separate decision, and keeping the guards in place makes the rename mechanical and easy to review.

The `DEBUG` constant itself has to exist on `DalApplication` with a value that matches what these guards checked before. I need to look at how `debug`, `debugMode`, `feat_DebugMode`, `SHOW_LOGS` and `a` are defined and whether anything else reads or writes them. If any of them is assigned at runtime, for example from a preference, then a compile-time constant would change behaviour, and I'd need to handle that case before deleting the old fields. Once no call sites reference the old names, they can probably be removed, and the compiler will flag any I missed.

There is little behaviour to test, because the guarded code mostly builds unused strings, the `SHOW_LOGS` blocks are empty, and only the discover-items provider actually calls `Log.d`. The main checks are that the project compiles with no references to the old flag names left, and that the caller-ID screen still works as before when `DEBUG` is false. That means phone-number stripping, region matching, keypad input and text scaling all behave the same.